The who-is-online page copies user details such as ID, title, names, designation and departments straight into its HTML table. A value containing characters like < or & is read by the browser as markup, so the table breaks or shows the wrong thing. These values should appear exactly as stored text.

Right now `WhoIsOnlineServlet` builds each row by joining the raw strings from `rs.getString` for UID, Title, FirstName, LastName, Designation and Depts into `<td>` cells. It then passes the result to `AppHelper.appendHtml`. Nothing encodes those values, so any stored value that looks like markup is treated as markup. The fix belongs where each value goes into the HTML. I'll wrap every one of these column reads in `AppHelper.escapeHtml` and leave the rest of the row as it is. Escaping at output keeps the database values untouched, which is better than cleaning them on input. I still need to check that `escapeHtml` exists in `AppHelper`, what it does with a null, and that it encodes quotes as well as angle brackets.

Each name part is escaped on its own and the joining spaces stay plain. The UID inside the memo link's `href` still goes in unencoded, so that attribute needs a separate look. A test should put a user whose name and department contain <, > and & into the online list. It should then check that the page shows them as encoded text and that the table layout stays intact.